The search filter inside the fast history list adapter is still named `YourFilterClass`, a leftover placeholder that says nothing about what it filters. Anyone reading or maintaining the adapter has to dig into the class to learn that it filters transactions. Give it a name that says it filters transactions, so the code reads clearly. Search and filtering must behave exactly as they do now.

FastHistoryAdapter keeps a private inner Filter subclass named `YourFilterClass`. It is held in the `userFilter` field and created lazily in `getFilter()` with the adapter, `filterParameters` and `progressBarView`. It also keeps its own account cache, `storedAccFilter`. The name is a generic placeholder. The nearby comment says it is a filter for searching, and the field comment says it searches transactions, but the type name carries none of that. I want to rename it to `TransactionFilter`, matching what it does and the adapter's domain. A more specific name such as something about history search would work too, but it filters transactions, and the shorter name is plain.

This is a pure rename. The class is private and nested, so outside code cannot name it. The places that change are the class declaration, its private constructor, the type of the `userFilter` field, and the construction in `getFilter()`. The constructor arguments, the lazy null check, and the return type of `getFilter()`, which is still `Filter`, stay as they are. I should still search the project for any other mention of the old name, such as comments or docs, and check that `TransactionFilter` does not clash with an existing import or class in the same package. If it did, the inner class would shadow that one inside the adapter. Behaviour does not change, so no new test is needed. A build plus the existing search flow confirming that results still appear is enough.